The skill-level tile adapter still calls image loading through short, unreadable names (d_2, h_2 and single-letter methods) and sizes tiles through ScreenUtils. The rest of the project now uses Glide and DensityUtils directly. The adapter should do the same, so it builds against the shared utilities and anyone can read what each call does.

Right now onBindViewHolder sets each tile's width to half the screen width minus 10 and its height to that width divided by 1.26, truncated to an int. It gets the screen width from ScreenUtils.getScreenWidth. It then loads item.getImageList() into holder.actionImage using d_2 and h_2. Judging by the other adapters being moved to Glide in the same way, h_2.b(context).a(...) is probably Glide.with(...).load(...), c_5() is dontAnimate(), and the last a(view) is into(view). The other screens that use ScreenUtils are being switched to DensityUtils, so this file should follow them or it will probably stop compiling once the old helper is gone.

I am keeping the current shape: one request builder, with dontAnimate and into as separate statements. I am not chaining them, which keeps the behaviour identical. The sizing math stays the same, as long as DensityUtils.getScreenWidth returns the same pixel width as before. That still needs a check, because a dp-based return value would change the tile size. A test should fix a 1080 px screen at 530×420 tiles and confirm the image loads with no fade animation.